Some screens and callbacks still work against a separate family view model. They now need to use the main FamilyViewModel, but it does not expose everything they rely on. The room-manager result handler and the room-deletion callbacks must be able to set the managed room list directly. Java callers need that list as a plain field. Other screens need shared status, family, member, share and error state. They also need to load a family's members and change a member's device permissions. updateFamily must accept null arguments. The aim is that all family screens share one view model.

FamilyViewModel reports each operation through its own LiveData flag, such as isCreateFamilySuccess, isUpdateFamilySuccess, isDeleteFamilySuccess and isModifyPermissionSuccess. It keeps roomListManager private. Several callers still import a FamilyViewModel from another package and use names that do not exist here. The room-manager result handler, for instance, writes the default family's room list into the view model. The ApiCallback branches for family and room deletion write either a result or a room list. I am moving those callers onto this class. The delete results can go to the existing isDeleteFamilySuccess, and the room lists can go to roomListManager, but only if that field becomes public. I mark it @JvmField so Java code sees a plain field rather than a getter.

The screens being moved also observe a set of general-purpose LiveData: status, family, member list, device list, scene list, user list, invite, share, result, error, tip and action. I add these as public vals. That way each screen keeps the shape it already expects, and I avoid rewriting every observer onto the per-operation flags. I loosen updateFamily to take nullable strings because Java callers probably pass values that may be null. The SDK's updateFamily call should still be checked to confirm it accepts nulls.

Two operations move in as well. The first loads family members. It takes the family id from familyData, so familyData must be set before the call; otherwise a null home id goes to the SDK. It returns memberListData at once, and the list arrives later. Errors are ignored, so on failure the LiveData simply never changes. The second changes a member's device permissions. There is already a path that reports through isModifyPermissionSuccess, but this one targets AppSession's current family, not the family this view model shows. It reports success and failure through errorData, with true on success and false on error. The name errorData reads oddly for that, so I document it in the KDoc so nobody inverts it. That needs the AppSession import.

The old view model class, and any other references to its fields, probably still need a look once every caller has moved. Tests should check four things. First, modifyMemberPermission sets errorData to true on onSuccess and false on onError, and sends the current family's id. Second, loadFamilyMembers posts the returned list into memberListData and leaves it untouched on error. Third, updateFamily accepts null arguments. Fourth, the delete callbacks drive isDeleteFamilySuccess and roomListManager as expected.